When a JSON string is read into a primitive long field, the value is always replaced by the current epoch milliseconds, even when the string is a valid number such as "12345". Numeric strings should keep their value. Only non-numeric strings should still fall back to the current time.

Inside ThingTypeAdapterFactory, when the tree is a JSON primitive holding a string and the target raw type name is "long" (only the primitive, not java.lang.Long), the adapter ignores the content. It returns delegateAdapter.fromJson of System.currentTimeMillis() as a string. That throws away quoted numbers that Gson's long adapter could parse on its own, so something like "42" silently becomes a timestamp.

I'll first try delegateAdapter.fromJsonTree(tree) on the original string primitive. Only if that throws do I fall back to the current-millis path. Checking the string myself with a regex or toLong would duplicate what the delegate already accepts and could disagree with it, so I let the delegate decide. I'm catching Exception broadly because the delegate probably wraps a NumberFormatException in a JsonSyntaxException. The comment needs rewording to match. Tests should cover three cases: "123" reads as 123, "abc" reads as a value close to now, and java.lang.Long fields are still unaffected.